The awards screen does not build. Its listeners and observers live in their own classes and reach into AwardsActivity for the adapter, the gift lists, the bottom sheet and the user's token. Some of these are private, some are read-only lists, and some are read under names the activity does not have. The screen should build and behave as before: gifts load, tabs filter, and a redeem goes through.

Today AwardsActivity keeps adapter, giftsList, availableGifts and filteredGifts private, and it types them, along with items, as read-only List. GiftsLoadObserver and TabSelectionListener read activity.adapter and activity.giftsList. AwardsClickListener looks for gifts and sheetBehavior, and it probably needs a token under the name paymentToken. Those names do not exist, so the references fail. I will drop private and make the lists MutableList so the helpers can replace and change them. I will also add read-only aliases, gifts for giftsList and sheetBehavior for mSheetBehavior, plus a private paymentToken extension that returns token. The other choice is to rename the fields or push everything through listener constructors, but either one would touch every use inside the activity for no gain. The aliases keep the existing internals as they are.

There is one edge case. Because gifts reads the lateinit giftsList, it still throws until the gifts load. availableGifts and filteredGifts start as empty ArrayLists. Other code has to match. The listeners now call activity.adapter.GiftFilter(), so GiftFilter probably has to become an inner class of AwardsAdapter, which still needs a look. AwardsViewModel needs the submitPayment that AwardsClickListener calls. A check should confirm that loading submits the full list and then filters to "package", and that switching tabs filters to "package" or "charge".